In the pressure range dialog, changing one picker updates the min and max pickers from derived values. When a derived value falls outside a picker's bounds, the picker clamps it, but OK still reports the unclamped value. What OK returns should match what the user sees on screen.

Inside the picker change listener, minPressure and maxPressure are computed first. Then their display values go to minPicker and maxPicker through setValue. The comment says setValue does not call the other pickers' listeners, so those fields are what OK reports. It also says that with wrapping off, setValue clamps to the picker bounds. That creates the mismatch: when a derived value lies past a bound, the picker shows the clamped value while the field keeps the out-of-range one, and OK returns a number the user never saw.

My fix is to keep the display value I pass in and compare it with getValue() afterwards. If they differ, the picker clamped, and I convert the picker's value back with toInternalValue to get the field. I could clamp by hand against the picker's min and max, but reading back what the picker really holds avoids copying its bounds. When no clamping happens the field stays exactly as computed, with no round-trip through display and back. A test should push a derived value past each bound and check that OK reports the clamped value.